When the wallpaper service replaces its pond with a fresh renderer, that renderer never gets its create step, so it starts half set up, unlike the first pond. Every rebuilt pond should start exactly as the first one does.

Inside the try block that catches OutOfMemoryError, the service builds a new KoiRenderer and calls only onLayoutChanged(width, height). A comment even notes the gap: this pond gets onLayoutChanged but not onCreate, unlike the one built in a(). So whatever setup onCreate does is skipped for the replacement. I plan to call pond.onCreate() right after construction and before onLayoutChanged, which matches the usual order of create, then layout. I could instead share one factory with a(), but a single call is the smallest fix, and the old comment then goes. A test should check that a rebuilt pond has been created before it gets its layout.

The override a(boolean) names its parameter visible, but the host passes a preview flag, and it goes straight into setPaused. I rename it to isPreview and fix the comment so nobody reads it as visibility. The behaviour stays the same. The pause and pan rules in the renderer are changing alongside this, so I should probably check that a preview really should map to paused.